The fragment switcher does not build against the standard androidx fragment API. It calls FragmentManager and FragmentTransaction methods by short, unclear names (b, l, I, p, s, i, e) that the library does not have, and anyone reading it has to guess what each call does. It should use the real methods for beginning a transaction, listing added fragments, adding, showing, hiding, removing, committing and running pending transactions. Tab switching and release must behave exactly as they do now, so the app compiles and stays readable.

Today updateFragments opens a transaction and asks the manager for its current fragments. It walks the switcher's own list, adding any fragment that is not already present (a null list counts as empty) to containerId, but only when containerId is not 0. It then shows the fragment at the selected tab position, or the last one when the position is at or past the list size, and hides the rest. A negative position matches nothing, so every fragment ends up hidden. Finally it commits and runs pending transactions right away. release removes every fragment in the same way and then nulls its state, so any later call throws. None of this works because b, l, I, p, s, i and e are not methods that FragmentManager or FragmentTransaction provide.

The fix is a rename to the real methods: beginTransaction, getFragments, add, show, hide, remove, commit and executePendingTransactions, with the logic left alone. ReadEveryThingActivity checks isAdded() on each fragment. I could switch to that, but it could differ from the getFragments().contains test in edge cases, so I keep the contains check and its null guard. I also keep commit followed by executePendingTransactions and do not move to commitNow, so callers still see the fragments attached when the method returns. The same unclear names appear in HXChatActivity, ReadEveryThingActivity and MainActivity, and those need the same rename.

A test should cover a position inside the range, which shows exactly that index. It should cover a position past the end, which shows the last fragment, and a negative position, which hides all fragments. It should check that containerId 0 never adds anything and that fragments already in the manager are not added again.